Several core classes carry numbered names (Painter2, Panel2, Sprite2, and similar) that say nothing about what they hold. Painter2 sounds like a variant of Painter but actually holds the loading progress, the ready and loading flags, and the server's colour table. Panel2 is the server's tile map, not a UI panel. Sprite2 is the shared base for the player, monsters and nearby avatars. Readers of the canvas and entity code keep getting misled. Each class should be named for what it does, with behaviour left exactly as it is.

In the canvas today, Painter2 is used for four separate things. runTask bumps Painter2.progress through 25, 50, 75 and 100 as it loads the bar, button, arrow and blacklist images. update checks Painter2.ready before calling enter(false). paint reads Painter2.loading and Painter2.progress to draw the progress bar. paintMenu calls Painter2.drawPanel to dim the screen while waiting. Avatar, Monster and TextLine also call Painter2.colorFor to turn server colour tags into RGB. The static tileMap field is a Panel2, which holds the map size and each 16-pixel tile's type. In paintWorld, case 3 casts ref.target to Sprite2, the abstract base that Avatar, Monster and PlayerCharacter extend.

None of this is wrong at runtime. The problem is that the suffixed names imply a relationship that does not exist. Painter extends ImageCache and draws sprites. Painter2 shares nothing with it, and the same goes for Panel against Panel2 and Sprite against Sprite2. So I want names that match each class's role. Painter2 becomes LoadState, since its own doc comment calls it the loading state the canvas shows. Panel2 becomes TileMap, which also matches the field name tileMap that already exists. Sprite2 becomes MapCharacter, since every subclass is a character moving on the map.

The code hints at other options. I could fold Painter2's colour table and drawPanel into Painter, or split the colour table into its own class, because it is not really loading state. Folding it into Painter would mix an image cache with unrelated global state. Splitting it would touch every colorFor caller and change more than naming. I'd rather do a pure rename now, where every field, method and static keeps its meaning. Splitting can come later, as a separate change that is easier to review.

Since this is a rename only, the risk is in missing a reference, not in logic. Each class has to be renamed together with its constructor: Sprite2's constructor sets up positionQueue, facing 3 and posX -1, and it must become the MapCharacter constructor. All the places that take these types change with them: Painter.tileAt, Mover.update, Avatar.updateState, PlayerCharacter's updateMovement and clampPosition, and the casts in ElementRef.getSortY and in paintWorld. The imports in this file change in place. Panel3, ScrollList2 and any other numbered classes should get the same treatment in the same pass, so the naming is consistent. I still need to search the whole project, including tests, for remaining references to the old names.

I'll keep every behaviour the same as it is today, including which type codes map to which casts in paintWorld and in ElementRef. Changing any of that belongs in a separate, deliberate change, not inside a rename.

For tests, compiling is the first guard. StartTest should still check that loading reaches progress 100 while the loading flag is true and the login form opens. PanelTest should still seed the colour table through the renamed class before painting. If both pass with only their references updated, the rename has preserved behaviour.